The data layer leaks database connections and statements, and it fails in confusing ways. If one instance is garbage-collected, the shared connection manager closes for every other instance. When statement setup or a query fails, the connection is never returned. Database switches can run on the wrong connection. No-result prepared statements fail. Saving an object that was deleted elsewhere crashes with an index error instead of a concurrency error. I want connections and statements reliably returned, switches applied to the connection that runs the work, and a clear concurrency failure when the row is gone.

Every instance picks up the same manager through DBConnectionManager.getInstance() in initialize(), yet finalize() calls dbConnectionManager.close() outright. Whichever instance the collector reaches first tears down the manager under all the others. I'll keep a static count of initialized instances, guarded by synchronizing on CLASS, and close only when the count reaches zero. A per-instance counted flag keeps a repeated initialize() from counting twice and a repeated finalize() from decrementing twice. A shared-ownership count fits better than dropping the close, because the manager still needs closing at some point.

executeQuery gets the connection, then calls getStatement and switchDatabase before its try block. A failure there leaves the connection checked out. A failure in executeQuery itself is caught, rethrown, and also leaks both the statement and the connection. I'll move setup inside the try and set an executed flag only after the result set comes back. A finally block then closes the statement and releases the connection only when that flag is unset. On success the caller still holds the result set, so nothing can be freed there. That is why the result-set close path must release the connection: I'll read statement.getConnection() before closing the statement and release that connection afterwards. I still need to check that no caller of that close path holds a transaction connection, because releasing one would end the transaction early.

Several methods call switchDatabase(databaseName, dbTransaction) after fetching dbConnection. With a null transaction, that overload probably resolves a connection of its own, which may not be the one the statement runs on, so the USE may not apply to the query. The update method is worse: it switches before getConnection is called at all. Every call site will pass dbConnection, matching what executeQuery already does. The no-result-set prepared path calls executeQuery(), which drivers generally reject for statements that return no rows, so it should call execute(). That path and the no-result-set stored procedure path never close their statements, so their finally blocks will close them through a small helper that logs and ignores close errors rather than hiding the original exception.

In beginTransaction the connection is acquired before the SQLException handler, so a failure there should release it before rethrowing. On the put side, if beginTransaction throws, dbTransaction stays null, and the finally block still calls endTransaction on it. That probably raises a second error that replaces the real one. Skipping endTransaction when dbTransaction is null fixes this.

The optimistic-concurrency check calls timeStampCollection.elementAt(0) right after the timestamp retrieve. If another user deleted the row, the collection is empty and the caller gets an array index error. I'll throw EarlyBirdConcurrencyException instead, with a message built from getKeyValueString() saying the object no longer exists. That puts it on the same path callers already use for stale timestamps.

Tests should cover several things. A failing getStatement or a bad query in executeQuery should return its connection to the pool. Finalizing one of two instances should leave the manager open, and finalizing the last should close it. A no-result prepared statement should run without error and close its statement. A database switch should take effect on the query that follows. A failed beginTransaction inside put should surface the original exception and release the connection. Saving a row deleted concurrently should raise EarlyBirdConcurrencyException. Closing a result set from executeQuery should release its connection.